HomeActivity still reaches its shared base-class state through explicit getter calls: getMasterDataStoreQueries() for the master menu and getLoginResult() for the user type, the mobile verification fields, the OTP requests and the offline leads query. The neighbouring activities now read the same base state through property syntax, the way HomeActivity already reads viewDataBinding. HomeActivity should follow the same access style so it stays consistent with, and builds against, the shared base-class API. Start-destination selection, the mobile-verification prompt, the OTP flows and the leads query must behave exactly as they do now.

HomeActivity extends BaseActivity and already reads the binding as a property in onCreate (viewDataBinding as ActivityHomeBinding). Everywhere else it uses method-call syntax for base state. It loads the menu through getMasterDataStoreQueries().getMasterMenuForLoggedInUserType(). It calls getLoginResult() eight times: to compare usertype against EvaluatorUserType.AI_CLIENT_EXECUTIVE and AI_FREELANCER when choosing the start destination, to check mobileVerified and profileData.mobileNo before prompting for verification, to build the dialog title, to pass the number to getOTPForMobileVerification and verifyOTPForForGivenMobileNumber, and to bind userId into the SimpleSQLiteQuery over Leads.

Work in the surrounding files moves these accesses to property style. PaymentActivity and RegistrationPageActivity read viewDataBinding and masterDataStoreQueries as properties, PayUMoneyActivity drops the generic parameters on BaseActivity, and LoginViewModel turns getLoginResult() into a loginResult property with a getter. So the base class probably exposes masterDataStoreQueries and loginResult as properties now. HomeActivity is the one place still written in call style, and it needs to match. I still need to check that BaseActivity declares these members the way I expect, rather than assuming it.

The fix is mechanical. I switch each getMasterDataStoreQueries() to masterDataStoreQueries and each getLoginResult() to loginResult. I also read the menu as masterMenuForLoggedInUserType, which assumes the queries object offers it in property form. That holds only if it is a Kotlin getter, or a Java getter with no arguments that Kotlin exposes as a synthetic property, so I need to check which it is. I could add private helpers to HomeActivity that keep the old names, but that would leave this activity out of step with the rest. I also won't cache loginResult in a local field. Each access currently goes back to the base class every time, and a cached copy could go stale if the stored login changes during the activity's life. Keeping one access per former call preserves the current semantics.

On edge cases, I expect no change in behaviour, since each call site reads the same value through different syntax. The equals("0", true) check stays case-insensitive, and the isNotEmpty() guard on mobileNo is untouched. The user id is still passed as a bound argument, not concatenated into the SQL. If the base property's getter re-reads preferences the way LoginViewModel's does, the cost per access is the same as today's function call. Nullability needs a look. PayUMoneyActivity treats a view model's getLoginResult() as nullable and wraps it in ?.let. If the base-class loginResult is nullable too, the member accesses here would not compile without handling. I need to confirm its declared type before relying on plain dot access.

Nothing outside this file needs changing for HomeActivity itself. Any other activities or fragments still calling the old base getters probably need the same treatment. I should search the project for the remaining getMasterDataStoreQueries and getLoginResult call sites, keeping in mind that PaymentActivity deliberately calls the view model's getLoginResult(), which is a separate member.

Tests should pin down the behaviour that must not move. An AI_CLIENT_EXECUTIVE user lands on nav_client_dashboard and an AI_FREELANCER user on nav_pickup_leads. The verification dialog appears only when mobileVerified is "0" in any case and a mobile number exists, and its title ends with that number. The OTP request and verify calls receive profileData.mobileNo. The leads query binds the logged-in userId as its single argument. The menu still loads for the logged-in user type. A clean build of the module is the first check, since the change is mostly about matching the base-class API.